The view holders in our adapters still wrap every findViewById call in an explicit cast, such as (TextView), even though findViewById is now generic and infers the type from the field it is assigned to. Lint reports these casts as redundant, and they clutter the constructors. We want them gone, with no change in behaviour.

The AuctionDV constructor looks up seven TextViews, tvAuctionTitle through tvAuctionPrice, and casts each result to TextView. Since findViewById is declared generic, the return type is inferred from the target field, so the cast adds nothing. The result at runtime is the same either way: a wrong view type would still throw at the assignment. I'm dropping the casts and keeping the same field and id pairs, so behaviour doesn't change.

Other adapters, such as SearchHotAdapter, ReportAdapter and AuthorCommentAdapter, get the same cleanup. One case needs care. Where a result is assigned to a broader field and then cast to a subclass, as with itemImage and CircularView, the inference still holds because the target type is the declared field type. Some casts that lint doesn't flag in those files can stay for now. No new test is needed. A successful compile and the existing screens binding correctly are enough, although it is probably worth checking that the declared field types match the layout views.